The class in package rows named ToggleRow holds more than toggle rows. It also holds composables such as ClickableRow and CardContainer, so the name misleads anyone looking for them. Callers should reference the holder under a name that reflects rows and cards alike.

ActionButtonLambda dispatches on kind. Case 3 calls ToggleRow.ClickableRow with the modifier, the onClick callback and changed with bit 0 set. Its class comment names that same target, and the file imports rows.ToggleRow. The rows class is being renamed to RowsAndCards, which describes its contents better. The old import will then no longer resolve, so this file has to follow. The call signature stays the same, so I only swap the import, the qualifier on the case 3 call and the doc comment. The other cases (F_2.a, F_2.c, R7.l_2.a, d5.e_2.b) stay untouched. I could keep a ToggleRow alias that forwards to the new class, but that would leave two names for the same thing.

CardComposeLambda also calls ToggleRow.CardContainer, so it needs the same rewrite. I should still search the project for any remaining references to rows.ToggleRow. A test should check that kind 3 still reaches ClickableRow with the same modifier and onClick, and with changed | 1.